The account activities each carry their own copy of the loading dialog and the sign-in result forwarding, and AuthLoginCallback keeps an auth mode and an import that nothing uses. Clean this up so that the duplicated and dead code stops drifting apart, without changing any caller.

AuthLoginCallback imports g.tt_sdk_common.LoadingDialog but never refers to it. setAppAuth stores its argument in a protected appAuth field, and nothing in this class reads that field. Alongside this I am moving the copied showLoading, hideLoading, onActivityResult and onDestroy code out of LoginActivity and AccountManagementActivity into a shared base activity. This class is part of the same dead-code sweep.

I keep setAppAuth as a public no-op rather than deleting it. Platform setup code probably still calls it, for example with 1 for Google, and removing it would break those callers for no gain. Its doc comment will say that nothing here reads the value. Because appAuth is protected, a subclass could still read it, so I need to search for subclasses and other uses before dropping the field. A test should confirm that calling setAppAuth still compiles and that the login flow behaves the same as before.